In UserCollectDB, the check for whether a circle is collected, the check for whether a book is collected, and the delete of a collected book each open a user Realm and never close it. Frequent favourite checks leak Realm instances and native resources. Each of these calls should release its Realm once it is done, and the callers should still get the same results.

Right now isCollectCircle and isCollectBook each get a Realm from RelamManager.createUserRelam, run a findFirst query, and return whether the result is non-null. They leave the Realm open. The doc comment on isCollectCircle even says this openly. The delete method that looks up a CollectBookBean by "id" opens a transaction and deletes only when a row exists, and it also never closes its Realm. These checks probably run often, for example when binding list items, so every unclosed instance holds native resources and can pin old versions of the data.

The fix is to close the Realm before returning. Because the check methods return a boolean and not the managed object, I can compute the boolean, close, and then return it. Nothing managed escapes, so closing is fine. In the delete, the close has to come after the if block, so that it also runs when no row is found. A try/finally would be more robust if a query throws. Here I keep the change simple to match the file's style. I also update both comments so they say the Realm is closed. A test should confirm the booleans are unchanged, that deleting works, and that the open Realm count does not grow after repeated calls.